When the ADF 189 CSV report is requested for a date with no data, the endpoint does not return a clear "No data found for given date" error. Users should get that error whenever the report data or its sign-off information is missing, without a half-started CSV download.

Right now rbiAdf189ReportInCsvFormat creates the CsvBeanWriter on response.getWriter() first, then fetches the RbiAdf189CommonDTO and only checks whether the DTO object itself is empty. The DTO probably always comes back as a non-null wrapper, so that check rarely fires. When the inner rbiAdf189 list or rbiAdf189SignInfo is empty, the method goes on to build a CSV it has nothing to fill. Because the response writer has already been obtained, the error handling is probably compromised even when the exception is thrown.

I'll move the data fetch and the check ahead of the try block and before response.getWriter(). The check becomes emptiness of getRbiAdf189() or getRbiAdf189SignInfo(). Either one being empty is treated as no data, since the report needs both. A test should call the method with a date lacking data, and with one lacking only sign info. Each should expect BadRequestException and no content type or writer set on the response.